The GMT date string built for the transaction-status check goes through a UTC Calendar that plays no part in the result: the formatter uses its own GMT zone. This misleads readers. The header should come from the current time directly, keeping the same format.

Right now the code builds gmtCalendar with Calendar.getInstance(), sets its zone to UTC, and sets its time to a new Date(). It then hands gmtCalendar.time to a SimpleDateFormat that has its own timeZone set to GMT and uses Locale.US. A Date is just an instant, so the calendar's zone has no effect on the output. The existing comment even says the formatter uses its own zone and not the calendar's. The only thing the calendar adds is an extra object, a misleading UTC/GMT mismatch, and the Calendar import.

I'll format Date() directly, keep the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", GMT zone and Locale.US as they are, drop the Calendar import, and tighten the comment. The output for any instant should be unchanged. A test should pin the string's shape and show that it stays the same under a non-GMT default time zone and a non-English default locale. That last point matters because localized day or month names would break the header.